The shared login and registration state in Utils uses names that say nothing about their purpose. FLAG, LOGINDIALOG_FLAG and LOADING_FLAG all look alike, and it takes reading several classes to learn what each one holds. Separately, the tabs that open station details pass a bare 3 as the request code, even though the dashboard already defines STATION_REQUEST for exactly that code. The fields should be renamed so each name says what it carries, and the tabs should use the one shared code. Behaviour must stay exactly the same.

Today, when the user opens the add-price or favourites tab without an auth token, DashboardActivity puts 1 or 2 into Utils.LOGINDIALOG_FLAG and shows the login dialog. LoginDialogFragment turns that number into "cena" or "uiuibo" in Utils.LOADING_FLAG. When the dashboard is rebuilt with a token, it selects the matching tab and clears the string. A third static, Utils.FLAG, is set to 1 by RegisterClicked. RegistrationActivity reads it after a successful registration, opens LoginActivity and resets it to 0. None of this is visible from the names.

I could swap the ints and strings for an enum, or pass the target tab through intent extras. That would change how state travels and how the dialog and the dashboard interact, and DashboardTest checks the numeric value directly. So I keep the types and the values 1, 2, "cena" and "uiuibo", and only rename. LOGINDIALOG_FLAG becomes LOGIN_DIALOG_TAB, LOADING_FLAG becomes TAB_AFTER_LOGIN, and FLAG becomes OPEN_LOGIN_AFTER_REGISTRATION. These remain process-wide mutable statics, as the existing Utils comment warns, and this work does not change that.

For the request code, I drop the private modifier from STATION_REQUEST so FuelMapActivity and FuelListActivity can pass DashboardActivity.STATION_REQUEST instead of 3. Package-private access only works if both tabs sit in the same package as the dashboard. They probably do, but I need to confirm it before compiling. The value stays 3, so the dashboard's handling of the result is unaffected.

Every reader and writer of the three fields has to follow the rename: the dashboard, both click handlers in LoginDialogFragment, RegistrationActivity, and DashboardTest. Any other users turned up by a project-wide search need the same edit. The comment in LoginDialogFragment that still names LOADING_FLAG needs a look as well. The tests should pin that opening tab 2 without a token sets LOGIN_DIALOG_TAB to 1 and shows the login dialog, and that a login started there ends on the add-price tab, exactly as before.